The settings model keeps the desktop user agent string behind an accessor pair called "search engine". Nothing about it relates to search engines. Callers that switch a tab to desktop mode or check whether a tab is using the desktop UA read as if they were asking for a search URL, and the class documentation repeats the misleading name. The accessor should be named for what it holds. Stored values and behaviour must not change.

Right now BrowserConfig exposes setSearchEngine and getSearchEngine. The getter reads the "search_engine" preference and defaults to DESKTOP_USER_AGENT. updateSettings passes that value to setUserAgent when getFontSize() equals USER_AGENT_DESKTOP, and otherwise uses getUserAgent(). In KWebPage, the desktop-UA check and setDesktopMode use the same getter. So the value is purely a desktop user agent string, and the name is a leftover that misleads readers. The class comment even describes SearchEngine as "the desktop user agent (nothing sets it)".

I'll rename the pair on ISettingsModel to setDesktopUserAgent and getDesktopUserAgent, rename the parameter to userAgent, and update BrowserConfig, KWebPage, TabTest and BrowserConfigTest to match. I'll also fix the javadoc entry. I'm deliberately keeping the "search_engine" preference key as it is. Renaming the key would silently drop any value already stored on existing installs and fall back to the default. Keeping it avoids a migration step. Any other implementers of ISettingsModel still need a look, since they would stop compiling until renamed too. Nothing in behaviour changes. The existing tests should keep asserting that desktop mode sets the webview's UA string to the model's desktop UA, now through the new getter. They need no new cases.